The factories in the internal pay package import `Function0` under the alias `Factory` and implement it by that name. The alias hides what the types really are, which is plain zero-argument Kotlin functions. The factories should name `Function0` directly, with no change in what they build.

Right now `PurchaseHistoryFactory` implements `Factory<PurchaseHistoryRepository>`, and `Factory` is only an import alias for `kotlin.jvm.functions.Function0`. Its `invoke()` builds a new `PurchaseHistoryRepository` on every call from the locator's `certificateProvider.value` and whatever else follows. The same alias appears in many sibling factories, such as `TokenStoreFactory`, `SessionFactory`, `UrlProviderFactory` and `RetryPolicyFactory`. A reader who searches for a `Factory` interface finds nothing, because the name is only local to each file. I could introduce a real `Factory` interface instead. That would change the supertype, and any call site that treats these objects as `() -> T` would then need a look.

So I am dropping the `as Factory` alias from the import and writing `Function0<PurchaseHistoryRepository>` as the supertype. I do the same in every sibling file. The type is unchanged, so `invoke()` and every caller behave exactly as before. The remaining factories not covered here probably need the same edit, and a search for `as Factory` should come back empty once they are done. A compile of the package is enough to confirm this.